The house list adapter for the pet movies screen does not build. The avatar image load, the coroutine dispatchers around the subscribe request, and the subscribe click tracking all use calls or argument names that do not resolve against the libraries and tracking helpers. The adapter should compile and keep its intended behaviour. The house avatar loads at 100×100 without a fade. The subscribe request runs off the main thread and updates the item on the main thread. The tracking event is sent with the same event ids and parameters as before.

Right now the avatar request ends in `.d().d()`, and the subscribe handler uses `Dispatchers.h()` and `Dispatchers.d()`. None of these exist on a Glide request or on `Dispatchers`, and their names do not say what they are meant to do. The intent is clear from context, though. Sibling code that loads images the same way calls `.d()` once, so I use `dontAnimate()` once. The handler calls `liveFeedService.fetchCatHouseSubscribe`, so the launch belongs on `Dispatchers.IO`. The block that sets `houseItem?.isSubscribe = true` and touches views belongs on `Dispatchers.Main`. `into` needs a non-null `ImageView`, but `holder.avatarView` is nullable, so I assert it with `!!`. That throws if the view is not bound, so the item layout still needs a look to confirm the view is always present.

The tracking call passes `ubtEventId`, `ubtEventPRowId` and `args` as named arguments. I rename them to `eventButton`, `sourceTag` and `params`, which are probably the parameter names that `PetClickEvent` and `PetUbt.trackClickHash` declare; I'll confirm that against their signatures. The values stay the same, and so do `reserved3 = "1"` and the `scene` entry.

The same dispatcher and `dontAnimate` corrections are needed in `PetHouseInfoDialog`, the task status adapter and `MutilsImage`, so I fix them together. A test should pin down three things. `isSubscribe` flips only when `checkResponseSuccess()` holds and `data != 0`. A failure leaves the item untouched. The click event carries scene "1".